The feed reading-task service interface does not let an implementation say "nothing here." A build or region without the reading task still has to return a real reporter, a real list of reward times and a real guide bubble. Make those three results optional, so that such a build can leave them out.

Today PolarisFeedService declares getPageStayTaskState as returning a non-null PolarisReadReporter, getPolarisTimes as a non-null List<Long>, and createGuideBubble as a non-null CommonBubble. A do-nothing implementation, NoOpPolarisFeedService, is being bound to the interface through ServiceBinding. It has no reporter, no reward schedule and no bubble to give, so it returns null for all three. With the current signatures that won't compile. I could have it build dummy objects, or return an empty list, but a fake reporter or bubble could be acted on as if it were real. Null says plainly that the feature is absent.

Making these three return types nullable breaks every caller that assumes a value. I probably need to go through the call sites of getPageStayTaskState, getPolarisTimes and createGuideBubble and add null handling. Each should skip the reporter, the schedule or the bubble when it is null. The real implementation can keep returning non-null values. A test should bind the no-op service and check that these callers cope with null without crashing.